`ContactManager.addContact` asks callers for a timestamp and an "active" flag, but adding a contact does not appear to depend on either. Every caller has to make up values: tests pass 0 and true, and the contact exchange reads the clock just to supply one. This is misleading about what the method records and clutters the callers. The API should take only the inputs it actually uses, and callers should stop producing values that go nowhere.

Right now `ContactManagerImpl.addContact` calls `db.addContact` with the remote author, local author ID, handshake key and verified flag, then `keyManager.addContact` with the root key and alice flag. As far as I can tell, `timestamp` and `active` are never passed on. I still need to check the rest of that method body to confirm neither is used further down. `ContactExchangeManagerImpl` reads `clock.currentTimeMillis()` only to fill that timestamp, and it passes true for active. Two other callers, `NodeTest` and `ContactSyncIntegrationTest`, pass 0 and true. I could keep the parameters and pass them through to something, but that would mean giving them a meaning nobody has asked for. Dropping them from the interface is more honest.

Once the timestamp is gone, the `clock` field in `ContactExchangeManagerImpl` has no purpose, so I remove the field and its assignment. I leave the constructor signature alone for now. It probably still accepts a `Clock`, so whether the parameter, its injection and the `Clock` import stay needs a look. The `RecordReader` import is unused, so it goes too; `RecordReaderFactory` stays. The interface change will break every implementation and caller at compile time, so any other callers in the project will surface there. On tests: the existing node and contact-sync tests should still add contacts successfully with the shorter signature. A contact exchange test should confirm that the contact, its remote transport properties and the removal of the pending contact still happen in one transaction.